On the video detail screen, a learner can tap another video in the strip below the player to switch to it. The time already spent on the video being left should be sent to the server as a watch record, so study progress stays accurate. Nothing checks this today, so the switch path could quietly stop reporting, or report the wrong video. It needs a test that proves one record goes out, for the video that was playing, with a sensible elapsed time.

The existing tests start from `intent()`, which appears to put the video with id "v211" first in the "videoList" extra, and use `MicroStub` to serve the media and the `LessonVideoApi` module, which keeps the watch records it receives in `records`. I start playback the same way and wait for `TryToSeeVideo` to reach `Jzvd.STATE_PLAYING`. Then `idle(6)` lets some play time build up. To get a second entry in the strip, I add a `LessonDirVideoModel` "v210" in chapter "c21" to the list before building the activity, with its URL pointing at the stub host.

Robolectric does not lay out the `ry_video` RecyclerView by itself, so I measure it and lay it out at a fixed width before asking for the view holder at position 1 and clicking it. The click probably starts the same activity with a fresh intent rather than swapping the video in place. So I take `getNextStartedActivity()` and hand it back through `controller.newIntent`, which runs the same path a singleTop relaunch would. I am not stubbing the click handler, because going through the real adapter click is what covers the path a learner takes.

The test waits until exactly one record arrives. That does not rule out a duplicate record that arrives after the first. The one record must name "v211" as `contentId`, so the time goes to the video that was left and not the new one. The `time` value must be at least 4, not exactly 6, which allows for the startup delay before playing counts. The test ends with pause, stop and destroy so the player is released.